The home page's ad-loading method is called `Requset()`. That is a misspelling, and the name also hides what the method does. Anyone who reads or searches the fragment has to guess that it fetches the banner ads. I want the method and its call site named clearly after their purpose. Behaviour stays the same.

In `HomePageFragment`, the setup code sizes the ad `pager` to the full screen width with a height of half the screen width, and then calls the private method `Requset()`, which is commented as the ad request. That method lazily builds `displayImageOptions` and the image loader and reuses them on later calls. The name has two problems: it is a typo of "Request", and it gives no hint that this is the advertisement fetch rather than the goods or car-source loading that comes right after, based on `xtbdApplication.getSerIdentity()`.

I'm renaming the method to `AdRequest()` and updating the call, and nothing else. Fixing only the spelling to `Request` would still be vague next to the other requests in the fragment. The method is private, so no outside caller can break. I still need to search the fragment for any other `Requset` references, such as refresh handlers, before finishing. The body stays untouched, so a build plus a check that the banner still loads on the home page is enough to verify.